The sections menu has no way to reach the MAB screen or the ETFs screen, even though both exist in the app. Users should be able to open each of them from its own button in the menu, just as they open funds, Euribor, currencies and the other sections.

MenuActivity wires every button in the menu to a MenuNavListener built with a small integer code, and the listener switches on that code to decide which activity to start. The comment above the wiring says codes 0 to 9 are in use and must stay distinct. The layout is expected to have mab_btn and etfs_btn, but nothing binds them, so tapping them does nothing. I'll bind them to two new codes, 10 and 11, and add matching cases in MenuNavListener that start MAB and ETFsActivity. I'll also widen the comment's range so the next person doesn't reuse those codes. That fits the existing pattern better than adding one-off click handlers inside MenuActivity.

Other things to check: both activities need to be declared in the manifest, and the layout must really contain the two button ids. Otherwise findViewById returns null and setup crashes. The menu test should click each new button and check that the expected activity starts. It should also confirm that the launcher entries are still just IBEXActivity and MenuActivity.